The home wall tests build BrickWallActivity straight from Robolectric. That skips the path a real launch takes through the app's navigator. Because of this, the tests can pass even when the launcher would not send a v2 (brick wall) event to that screen, or would start it with a different intent. I want each home wall test to reach the home the way the launcher does: the event configured for the brick wall home, the navigator asked to open home, and the started screen checked to be the brick wall. Other home-area tests should be able to reuse that same entry point.

Right now every test in HomeWallTest (the tile click, the missions rows, grab bag, sponsor slideshow, popup HTML) starts with Robolectric.buildActivity(BrickWallActivity.class).setup(). That builds the activity with an empty intent. Nothing checks that the app itself would pick BrickWallActivity for this event, or what extras it would pass. So the tests cover the screen in isolation, not the route into it. Neighbouring tests such as WebPagesTest and PopupTest are also moving to driving things from the home's menu through a shared home helper. The wall tests should follow the same rule and enter the way a user does.

The cause is simple: nothing in the fixture flips the event to the v2 home and then asks the navigator to open it. The config row's homeScreenVersion decides which home screen is used, and EventScribeApplication caches config info. So I have to write homeScreenVersion = "2" into the ConfigInfo table through EventDatabaseHelper's dao and then call clearCachedInfo(). If I skip that, the navigator probably reads a stale cached config and routes elsewhere.

I'll add a public static openHome() on HomeWallTest. It sets the column with an updateBuilder so no other config field is touched, clears the cache, calls app.navigation.AppNavigator.openHome with the application context, and takes the next started activity from the application's shadow. It asserts the component class is BrickWallActivity. Then it builds that activity from the captured intent with setup() and returns it. Building from the real intent, not a bare one, is the point, because any extras the navigator adds reach onCreate.

Another option is to keep direct construction and add one separate test that only checks the navigator's choice. That would still leave the tile tests running on an intent the app never produces, so I'd rather route them all through the helper. Making it public static lets other test classes call it the same way they already call HomeWallTest.settle().

Edge cases: the missions test saves a HomeScreenGrid before opening home. openHome only changes the config row and clears the cache, and it doesn't reset the grid, so that order still works. The helper runs after any existing @Before setup, which already clears cached info. Writing homeScreenVersion again is harmless if it is already "2". The started activity is read from the application shadow, not an activity shadow, because openHome is called with the application context. If the navigator starts something before the home, getNextStartedActivity would return that instead, and the class assertion would catch it.

The tests should pin down two things: openHome lands on BrickWallActivity for a v2 event, and the wall built from that intent still shows its tiles. After that, each tile's click behaviour must hold: the Agenda page, mission rows, the grab bag grid, the sponsor slideshow and the Welcome popup. All five tests switch to openHome() with their assertions unchanged, so any difference the real intent makes shows up in them.